In the contactless completion screen, picking a reason in the "force without PIN" dialog is never recorded: the dialog's rows have nothing in the view model to report the choice to. The screen's bindings also can't read the theme colour, only get an optional reason name instead of a yes/no "reason chosen" state, and get PIN digits as characters rather than text. The choice must be stored and the screen must bind cleanly.

Right now `selectedReason` is a public `MutableStateFlow` that nothing in the view model sets. `selectedReasonText` maps it to the enum's `name` or null, `sharedLiveData` is private, and `getSharedByIndex` emits a `Char`, padding with `' '` past the PIN's end. The fragment's reason adapter now passes a lambda that calls the view model with the tapped `PinSkipReason`. So I add a small `onReasonSelected` that writes `reason.reason` into `selectedReason`, rather than have the fragment poke the flow directly. I also make `sharedLiveData` public so the layout can read the theme.

The reason-chosen state only needs to say whether something is picked, so `selectedReasonText` becomes `it != null`. It starts false, because the flow starts at null. The name now holds a Boolean, so any other observer that expects a string needs a look. Each PIN box should get a `String`, so the padded character is turned into text with `toString()`. A test should pin down three things. It starts false and turns true after a selection, with `selectedReason` equal to `reason.reason`. An index inside the PIN gives that digit as a string. An index past the end gives a single space.